The water ripple view misbehaves after it is resized. When the width changes, the wave keeps its old point spacing and count, so it no longer spans the view. A gradient fill keeps the old height, so it is stretched or clipped. The dots drawn on the wave sit at their raw y values instead of following the wave. If the maximum user value is zero, the auto-scaling step divides by zero. All four should work correctly after any resize and with a zero maximum.

At present the points list is filled only when it is empty. The comment above that check says later size changes keep the old x positions and clear only the values from index 2. Yet onSizeChanged recomputes pointCount as viewWidth / interval + 8, and the first point should sit at viewWidth + interval. After a resize the list keeps the old count and x positions. I'll rebuild it whenever points.size() differs from pointCount or points.get(0).x is no longer viewWidth + interval, and clear it before refilling. A check on the count alone would miss a width change that happens to keep the same count. The first-time case still works, because an empty list never has size equal to pointCount. That relies on the size comparison being evaluated first, so get(0) is never called on an empty list. The existing interval-must-be-nonzero note still holds.

The gradient shader is built from a height, so in onSizeChanged I'll rebuild the LinearGradient from 0 to viewHeight, using gradientStartColor and gradientEndColor. I'll do this only when fillPaint already has a shader, so a solid fill stays solid. The circles in the drawing loop should use computeWaveY(p.y, j) so they follow the rendered wave.

The rescale step computes currentMax / getMaxUserDate(). With a maximum of 0 that throws, so I'll guard it with getMaxUserDate() > 0. Tests should pin down these cases: a width change that keeps the same pointCount still moves the points, the count updates after a resize, the gradient spans the new height, and a maximum of 0 does not throw.